Several doc comments and inline comments in AppUtils refer to things by short, unclear names such as task.k(), task.j(), nc.b_2, h32, b0_2, scope.e0, j1_2.b, vc.h_2 and w4.k_2.a. The code right beside them calls readable APIs: isComplete, isCanceled, NoWhenBranchMatchedException, makeCompletingOnce, SerializationException and others. A reader has no way to connect a comment to the code it describes. Every comment in this file should name the same methods, classes and constants the code uses, so the documentation can be read on its own. Behaviour must not change.

The methods in this file already read clearly. awaitTask calls task methods for completion, cancellation and the stored exception. createStrategy switches on a LazyThreadSafetyMode ordinal. runSafely calls makeCompletingOnce$kotlinx_coroutines_core and compares the result with JobSupportKt.COMPLETING_WAITING_CHILDREN. throwSubclassNotFound always throws. The comments above them describe that behaviour accurately but name things with tokens like k(), j(), e0, h32 or vc.h_2, and none of those appear anywhere in the code. The comments are correct in what they say and useless in how they say it, and that mismatch is the whole problem.

My approach is to map each unclear token to the identifier the code actually uses and rewrite only the wording. Where the code makes the mapping obvious, I use it directly. In runSafely, e0 is the makeCompletingOnce call, j1_2.b is COMPLETING_WAITING_CHILDREN, and j1_2.a is the state unboxing, which I will call JobSupportKt.unboxState. Throughout, h32 is NoWhenBranchMatchedException. In the class-level comment and in awaitTask, l(), k() and j() become isSuccessful(), isComplete() and isCanceled().

For the remaining tokens I check the code they describe. In writeStreamToFile, a() on the buffered sink is emitCompleteSegments(). In buildRange, b0_2 is the consumer that receives the unsigned lengths, which I name UnsignedIntConsumer; I still need to confirm that is the real class name. The nc.b_2 listener in awaitTask is probably a class named TaskResumeListener, and I should look at the project before writing that name into the comment.

I considered renaming the code instead, or adding an explanatory note for each odd token. Both are worse. The code is already readable, so the comments are what is wrong. A note that keeps the old token would keep the confusion alive. A straight substitution keeps each comment's sentence structure and meaning and changes only the names.

A few cases need care. In runSafely I write makeCompletingOnce without the $kotlinx_coroutines_core suffix, because the suffix is an accessor detail and the plain name is what a reader searches for. In bundlesEqual, w4.k_2.a becomes Objects.equal, but java.util.Objects has a similarly named method, so I qualify it as the one from com.google.android.gms.common.internal to avoid sending readers to the wrong API. Some comments in writeStreamToFile and awaitTask grow longer after the substitution, so I rewrap them to the file's existing line width instead of leaving long lines. In the buildRange comment I keep the worked example, signed 3..5 asking for 2 to 4 digits after '-', exactly as it is.

The same naming problem shows up in other files, such as duration formatting, billing feature checks, month headers, session rows, text appearance and the rooted file system. Those comments get the same treatment, so names stay consistent across the project. For example, NoWhenBranchMatchedException should read the same wherever an ordinal switch falls through.

Nothing executable changes, so no test should change its result. The existing test suite must still pass. The file must still compile with no code differences beyond comments and whitespace. One useful check is a search of the edited comments for leftover short dotted tokens or single-letter method references, to confirm that every name they contain resolves to something real in the project.